The settings screen resolves its logo with a dimension-resource lookup, so the name never resolves to an image and the logo does not appear. It should find the image resource the way other screens now do, so the settings page shows its logo.

In SettingsActivity the logo id comes from ResourceHelper.getDimenId, and the iv_logo ImageView is only filled when that id is non-zero. A dimen lookup is the wrong kind for an image, so the check probably fails and the logo stays empty. The share-thumbnail code has the same misuse as its fallback after the primary image lookup, and there it is being moved to ResourceHelper.getFallbackImageId. I'm using that same helper here so both places resolve fallback logos one way, rather than picking getImageId or findResourceId on my own.

The zero-id guard stays as it is, so a missing resource still leaves the view untouched instead of failing. The measure call and the version text are not affected. A test should check that when the named image resource exists, the settings screen sets a non-zero id on iv_logo, and that nothing breaks when it is absent.